The shared Robolectric test driver for the game draws every frame on one long-lived Canvas. Long runs of frames get slow because the legacy shadow bitmap records every draw. Tests that drive many frames, such as play, scoring and pause scenarios, should stay quick. Tests also want a simple way to advance a given number of seconds of game time. The driver's Back helper calls onKeyDown directly, skipping the Activity's own key handling, so it should no longer be offered.

Today GameDriver holds one Canvas over a 480×800 ARGB_8888 bitmap, and frames(count) hands that same canvas to activity.onDrawFrame for every frame. Under the legacy graphics shadow, a bitmap keeps a description of each draw made on it. With one shared bitmap that record grows with the total frame count, so drawing gets slower the longer a test runs. The fix is to build a new Canvas over a fresh bitmap of the same size for each frame. That means allocating a bitmap every frame, which is cheap in a test. I'd rather do that than clear or reset the shadow's record, because that would depend on shadow internals. I'll say why in a short comment on frames, so nobody "optimises" it back to a field.

I'm also adding play(seconds), which draws seconds * 20 frames. I'm reading 20 frames per game second from the game's debug frame rate, and that needs a check. The back() helper goes away. It calls onKeyDown with only an ACTION_DOWN event, so Activity's own back handling never runs. A pause test that really wants that handling can send a down and an up through dispatchKeyEvent itself, and then no test uses the driver helper. The KeyEvent import goes too. A test should confirm that long frame runs finish at a reasonable speed and that scoring and pausing still behave across many frames.